Deleting an account through the profile deletion screen records the reason and signs the user out. It does not make sure the account's data goes with it, such as a saved card or saved places. After deleting, signing in again with the same number should give a fresh, empty account. Today leftover data could come back, so deleted accounts are not really gone.

Right now the confirm handler in ProfileDeletionActivity calls `TaxiServer.current.screens.deleteAccount` with the account and the reason field's text, queues `AccountSession.LOGOUT`, and finishes. That records the deletion reason at the screens level. Nothing tells me it clears the account's wallet or saved places. I want the deletion to go through the server as a whole, so the handler will call a `deleteAccount` on `TaxiServer.current` itself. That server-level method probably still records the reason in `screens.deletions` and also drops the account's other data. I still need to check how the server stores cards and places per account so that method clears all of them. Removing only one store would leave a half-deleted account. I also want the reason recording to stay, since the existing assertion on `deletions` relies on it.

The test needs to prove the data is really gone, not just that a sign-out happens. It first adds a card ("5555 5555 5555 4444", "08/29") on the wallet page, then deletes the account. The deletion screen may no longer be simply the next started activity after the card flow, so I locate it with `WalletPages.opened`. After confirming, the test asserts that deletion, details, trip and main are all finishing, and drains the pending intents. It then signs in again with the same number. The wallet should show "Change payment method" rather than the old card, and the place list should have no children. That pins down the behaviour I want: after deletion, the same number starts over as a new, empty account.